The US registration screen is wired to an older registration API. It reaches straight into the presenter's internals: its interactor, view, selected country and terms flag. It decides on its own when the Register button is enabled, and it starts the registration thread itself. It also uses a host callback and helper calls that the rest of the app-start code no longer shares. The screen should act only as a view over the current register presenter and the shared host-page contract that the login pages use. Presentation rules and threading should belong to the presenter, so the form works the same inside and outside onboarding.

Right now the fragment does the presenter's job. In onItemSelected it writes presenter.selectedCountry and then computes the enable state itself: termsAccepted, a non-null country and a non-empty code. It pushes that result through presenter.view.setRegisterEnabled. registerUser hides the error, shows progress and builds a RegisterRunnable from presenter.interactor and the stored country, then starts a raw Thread. Lifecycle runs the same way. onCreateView calls presenter.interactor.setPresenter, onResume and onPageShown call interactor.resume, onPageHidden calls pause, and onDestroy calls destroy. Back press casts to OnboardingRegisterPresenter and pokes its interactor. Every one of these depends on fields that the presenter in the presenters.register package should own.

I want the fragment to talk only to presenter methods. Terms changes go through onTermsCheckChanged, both at creation and from termsCheckChanged. Country picks go through countrySelected, and the presenter keeps the country and applies the same code-non-empty rule before it calls back to enable the button. registerUser still reads every field on the UI thread and passes plain strings and booleans to presenter.register. Hiding the error, showing progress and moving work off the UI thread become the presenter's job. I could keep a thin runnable in the fragment, but that would leave threading split across two places. One trap here: the runnable took offers before newsletter, and the new call takes newsletter before offers. I have to pass them in that order or the two opt-ins swap silently. The lifecycle calls map to startPresenter, resumePresenter, pausePresenter and stopRegisterPresenter. The onboarding back press becomes a cast to RegisterPresenterOnboarding followed by backpressIntercepted. The cast still throws if a non-onboarding presenter is injected while the fromOnboarding argument is true.

The host contract moves to AppFragment.Listener, which LoginBaseFragment is also adopting. The fragment implements AppFragment, onAttach checks for AppFragment.Listener and keeps throwing IllegalStateException with the interface's simple name, and onResume asks isFragmentCurrent in place of onRegisterFragmentReady. Every activity that hosts this page probably needs checking: it must now implement that listener, or attach fails.

The RegisterView callbacks change names, and the fragment has to follow. showProgress becomes showProgressDialog, showError becomes showRegisterFailed, showToast becomes reportRegisterSuccess, finishScreen becomes killActivity, setRegisterEnabled becomes enableRegisterButton, and setCountries becomes onCountryListRetrieved. The view also gains transitionToPayWallScreen(UserLocationType), which I route to navigateToPayWall, ignoring the location type for now. transitionToTeamSelect routes to navigateToFavoriteTeam. isFromOnboarding and getHostActivity are no longer interface members, so they lose @Override but stay public. isFromOnboarding still throws a NullPointerException when there are no arguments.

Some surrounding calls need updating as well: createView becomes createContentView, WebViewActivity.start becomes startWebView with an extra false flag, and PayWallActivity.launchFromWidget becomes launchWithGame with the same arguments. BaseActivity.isOnboardingFlow becomes isFromOnboarding, and EmptyProgressDialog.create becomes newInstance. The progress dialog is still created lazily and reused. I should also check that the DI wiring supplies the right RegisterPresenter subtype for onboarding.

Tests should pin several things down. First, selecting a country with a null or empty code keeps Register disabled even when terms are accepted, and a valid code enables it only once terms are checked. Second, register receives the typed values with newsletter and offers in the right positions and uses the previously selected country. Third, the presenter is resumed only when the host reports the page as current. Fourth, back press from onboarding reaches the onboarding presenter. Fifth, attaching to a host without the listener fails.